In DragTracker, the local that holds the main-axis slop after the sign is applied is called `sign`. That name misdescribes it, because it is the slop magnitude times the sign, not just the sign. It makes the slop-subtraction arithmetic harder to check. It should be renamed to say what it holds, with no change in behaviour.

In the branch that does not subtract the full offset, the code takes `Math.signum(mainAxisValue(this.value)) * touchSlop` and stores it in `sign`. It then computes `mainAxis = mainAxisTotal - sign`. The cross axis is taken from the other half of the packed value, and the two floats are repacked according to `orientation`. The worked comment, x -12 with slop 8 giving -4, only reads correctly if the subtracted quantity is a signed slop. A name that suggests ±1 invites someone to "fix" it by multiplying by `touchSlop` a second time.

I'm renaming the local to `signedSlop` and updating its single use. I'm leaving the bit-packing and the comment alone. Nothing outside this method refers to the local. This fits the wider pass that gives clearer names to locals and parameters elsewhere. A test should still pin the example: -12 on the horizontal axis with slop 8 gives -4, the y component is unchanged, and a zero main axis gives zero slop.